The view model behind the Wi-Fi credential and network-settings step has fields named for an appliance-pairing flow: backEnabled, pairingRunning, registerState, discoveryState, applianceStateA/B and so on. They actually hold the SSID, the Wi-Fi password, and the IPv4 and IPv6 settings. The validators attached to them are generic and do not check what the fields contain. The fields should be named and validated as network data: a non-blank manual SSID, a non-blank valid Wi-Fi password, IPv4 and IPv6 addresses, and an IPv6 prefix length. Callers such as the credential fragment and the credential-sharing flow should use those names.

Today WaitForPairingViewModel holds two boolean switches, backEnabled and pairingRunning, both starting true. It has a string ssid slot, named applianceIdentifier, that starts empty. There are two StringFilters for what is really the manual SSID and the password, and two groups of four filters for the IPv4 and IPv6 settings. canContinue is true while backEnabled is true. Otherwise both of the first two IPv4 filters must pass their filter and be valid. canFinish applies the same rule to pairingRunning and the first two running filters. backAvailable and nextAvailable then AND these with the pairing-startable check and the password state. The first uses combined results and the second uses filter results. The logic is sound, but nothing in the names tells a reader that backEnabled really means "IPv4 is automatic" or that discoveryState is the password.

Naming is only part of the problem. The validators are generic too. registerState and discoveryState use defaultValidator, and discoveryState adds additionalValidator. The IPv4 and IPv6 filters use applianceValidator, runningValidator and runningDetailValidator. None of these says what it checks. I want each field bound to a validator that matches its content. The manual SSID gets notBlank, and the password gets notBlank plus wifiPassword. All four IPv4 fields get ipv4Address. IPv6 address, DNS and DHCP get ipv6Address, and the prefix field gets ipv6PrefixLength. The label binder on the password, identifierLabel, becomes passwordCharactersValid. It is built with ValidationBinder.create over password.subject and validCharacters rather than the generic bindValidation.

I could keep the old field names and just add aliases or getters with network names. That would leave two vocabularies in the class and in its callers, and the callers already disagree. ShareCredentialsViewModel reads registerState and discoveryState. The credential fragment reaches the view model through a getter and then touches password.value. A straight rename, ipv4Enabled, ipv6Enabled, ssid, manualSsid, password, ipv4Address/SubnetMask/Dns/Dhcp, ipv6Address/PrefixSize/Dns/Dhcp, ipv4SettingsValid, ipv6SettingsValid and formValid, gives one set of names. The compiler then flags every caller I miss.

The boolean logic itself must not move. The enabled switches still start true, so both settings checks start true. With a switch false, only the address and subnet mask, or the address and prefix size, decide the result. DNS and DHCP feed only allFlagsSet and runningFlagsSet. formValid keeps using password.combined. nextAvailable keeps using password.filter. The manual SSID still matters only after pairingStarted turns true. observeApplianceReady and observeRunningReady stay filter-only. Some lambda parameter names inside the combiners can stay as they are, since they are local.

Callers have to follow. ShareCredentialsViewModel builds the WifiConfiguration from manualSsid.subject and password.subject. The fragment obtains the view model through getNetworkDataViewModel and clears password.subject rather than password.value. The fragment's other view-model calls move to the matching names on the setup view model. Any layout or data-binding references to the old field names probably need a look as well.

A test should pin the gating. With ipv4Enabled true, ipv4SettingsValid is true even with empty addresses. With it false, the result is true only when the IPv4 address and subnet mask both pass filter and validity. The same holds for ipv6Enabled, address and prefix size. A blank password must make formValid and nextAvailable false. A blank manual SSID must do so only once pairingStarted is true. The new validators need checks of their own: a malformed IPv4 string, an out-of-range IPv6 prefix, and a password with disallowed characters driving passwordCharactersValid.